The contact-sharing screens model each row with a class named `TeamMember2`, which says nothing about what it holds and reads as a leftover duplicate. Give it a name that describes its role on the contact-sharing screens so the navigator, adapter, mapper and view model read clearly.

Today `TeamMember2` is a data class holding a `Person`, whether that person opted in, whether they can share, and related flags for the contact-sharing screens. It flows through `ContactNavigator.onOptInsChanged` and `setSelectedMembers`, `ContactSettingsActivity.showSelectionToolbar`, `MembersUiState`, `ContactSharingMapper`, `ContactsSharingViewModel.selectedOptIns` and the `ContactSharingAdapter`. The "2" suffix is unclear and invites confusion with some other team-member type. Renaming it to `ContactSharingMember` ties the name to the contact-sharing screens that use it. That is better than merging it into a broader team-member model, because its fields are specific to opt-in state.

This is a pure rename. The fields, the navigator's default methods and behaviour stay the same. Every import and type reference has to move together: the interface, the activity override, the UI state, the mapper's return types and constructor calls, the view model, and the adapter's constructor, `bindSelection` and selection LiveData. The project compiling is the main check. Existing tests that build members need the new name, but no new behaviour needs pinning.